The file logger test only checks what lands in the daily log file. It never checks that logcat output stays silent while logging is disabled, or what an empty message prints once logging is enabled. Both behaviours should be pinned so they cannot regress unnoticed.

The test currently sets FileLogger.enabled to false, logs a warning with "first" and an error with a null message, and asserts that today's file has two lines ending in " warn的日志 Tag first" and " error的日志 Tag null". So file writing clearly happens even while enabled is false. Nothing checks the logcat side. I can read that through Robolectric's ShadowLog. While disabled, the "Tag" logs should be empty. After I flip enabled to true and call logWarn with an empty string, the first logcat entry should read "msg is null". The implementation probably already substitutes that text, but I still need to confirm it.

That extra call also writes to the file, so the expected line count goes from 2 to 3. The first two line assertions stay valid because they index 0 and 1. I reset enabled to false right afterwards so the static flag cannot leak into other tests. The check on 15 .txt files stays as it is.